Every operation comment in the RBAC code ends in a step number, such as "：第1步" on AddUser in CoreRBAC and "：第49步" on SsdRoleSetCardinality in the SSD interface. These numbers make the methods look like an ordered procedure. They are not one. AddUser does not have to run before AddRole, and the query methods can run at any time. The numbers also go stale whenever an operation is added or moved. The comments should keep their Chinese description of each operation and drop the step label, across CoreRBAC and the RBAC interfaces, with no change in behaviour.

In CoreRBAC each public operation carries a Chinese line comment that describes it and then adds a step index: "添加登录用户：第1步" on AddUser, "撤销登录用户：第2步" on DeleteUser, and so on up to "显示某一会话的已授权许可：第21步" on SessionPermissions. The same numbers appear in ICoreRBAC. The hierarchical, cardinality-constraint, DSD and SSD interfaces continue the count from 22 to 49. Nothing in the code uses these numbers. They live only in comments.

The trouble is what the numbers imply. "Step 1" through "step 21" read as a required order, yet the methods in the file do not depend on one another in that order. CheckAccess (15) only checks that the session is in SESSIONS and then looks in SessionPermissions (21). AddRole (3) does not need AddUser (1) to run first. The count also ties unrelated interfaces into one sequence. If someone adds a method to ICoreRBAC, every number in the four extension interfaces is off by one. That ongoing cost is larger than any help the numbers give.

I could renumber the comments per interface. That would still suggest an order that is not there. I could move the numbering into a separate document instead, but nothing shows that anyone relies on it. So the simplest fix is to drop the "：第N步" suffix and keep the description. Each description already names its operation, for example "分配用户至角色" and "显示某一角色的已授权许可", and that is the part that helps someone reading the code.

The wording needs care. In CoreRBAC, DeassignUser's comment reads "去分配用户", but in ICoreRBAC it reads "去分配用户从角色". I will leave both descriptions exactly as they are and only remove the suffix, so this stays a pure cleanup and not a rewrite of the text. The comment on AddUser in CoreRBAC starts with a tab where the others use spaces. I keep that indentation so the edit touches only comment text. The methods with no numbered comment stay as they are, including the overloads that delegate through sumap.get(session) and the helpers between AssignedRoles and RolePermissions.

The same change has to go into every place the count appears: CoreRBAC, ICoreRBAC, IHierarchicalRBAC, IRBACWithCC, IRBACWithDSD and IRBACWithSSD. If I leave one file numbered, the inconsistency remains. The classes that implement the hierarchical, CC, DSD and SSD interfaces probably copy the numbered comments too, so I still need to search the project for "第" followed by "步" to catch them. The interface blocks in those files also contain notes saying the extensions inherit from RBAC_0. Those notes are unrelated, and I leave them alone.

No behaviour changes. Signatures, thrown exceptions (RI0Exception in CoreRBAC, RBACException in the interfaces) and every exception message stay the same, so there is no new logic for a test to cover. The useful checks are that the project still compiles and that the existing tests still pass unchanged. A search for the step pattern should come back empty once the change is done.